The game code is written against an old libGDX scene2d API and does not compile against the libGDX version the project is moving to. The affected code is stage construction, actor position fields, ImageButton built from raw TextureRegions, click listener registration and the input processor callbacks. GameMain and the menu and play screens need to build and behave as before. The back button still returns the player, and input still reaches the game.

Right now GameMain builds mStage_back with the old three-argument Stage constructor (width, height, stretch flag) and calls setCamera on the stage. It builds the back ImageButton straight from Assets.mBackRegion. It sets its position through the public x and y fields. It hooks it up with setClickListener(this), so a tap lands in click(), which runs back(). The anonymous InputProcessor further down overrides touchMoved(int, int) and scrolled(int). In newer libGDX all of these are gone. A Stage takes a Viewport, and the camera belongs to the viewport. Actor fields sit behind setX/setY. ImageButton wants Drawables. Listeners go in through addListener. The processor methods are now mouseMoved and scrolled(float, float). So the file no longer compiles.

I pass a StretchViewport sized from camera.viewportWidth and viewportHeight, and then set our shared 480 camera on that viewport. That keeps the same camera, so rendering should not change. I wrap the region in a TextureRegionDrawable. To keep click() and the ClickListener interface this class implements, I add a small ClickListener.Click adapter and don't rewrite every screen's handler. The other screens use the same adapter, so it needs a look that it forwards to click() correctly. The two input overrides just return false. A check should confirm that tapping the back button still calls back(), and that the button is drawn at (5,5).